In SectionActivity, the code around loading section pages has null checks that can never fail. One is `dialogLoading!! != null`, which is already non-null after the `!!` assertion. The other is `listPost.posts != null` on a collection used as non-null. The compiler warns about both, and they make the code harder to read. This is a cleanup with no change in behaviour; similar redundant guards are being tidied in the related activities.

In getDataSection, the guard before showing the loader reads `dialogLoading!! != null && !dialogLoading!!.isShowing`. The `!!` either throws or gives a non-null value, so the comparison is always true and only the `isShowing` test matters. In the scroll listener, `listPost.posts != null` comes before `listPost.posts.isNotEmpty()`. Since the later lines call `.size` and `.isNotEmpty()` on `posts` without safe calls, the property is probably typed non-null, so that check is also dead. I reduce each condition to its meaningful part.

I deliberately keep the existing `!!` rather than switching to a safe call. Changing what happens when the dialog is null is a separate decision. Here behaviour should stay identical, including the page-request trigger when `visibleItemCount + firstItemPosition == valueSize` and `valueSize == listPost.posts.size`. I still need to confirm that `posts` is declared non-null in its model. A test should show that the loader still appears when it is hidden, and that page 2 is still requested in the scroll example described in the comment.